The static click handlers in GoodsDetailEditDialogFragment (edit, update location, remove, delete) take their fragment argument under the name `this$0`. The name is unclear and unusual for hand-maintained Java, and it makes the handlers harder to read and review. They should use a plain, descriptive parameter name, and their behaviour should stay exactly as it is.

Each of the four static handlers, onEditClick, onUpdateLocationClick, onRemoveClick and onDeleteClick, takes the dialog as a first parameter named `this$0` and a View. onUpdateLocationClick builds a ChoiceGoodsLocationDialogFragment with the title "选择商品存放点", passes a PersonnelSelectCallback wrapping the dialog, and shows it on the activity's support fragment manager. The other three call getListener() and then throw a NullPointerException. The parameter name has no meaning to a reader and looks like a field reference, so I want to rename it to `fragment`. That describes what is passed in without implying an enclosing instance.

I am only renaming, so I am not turning these into instance methods, even though that might seem natural. Changing their signatures would force changes at every place that wires them up as listeners, and that widens a pure readability change. The comment about the picker living on the activity's fragment manager stays, because it still holds. I am not touching the throw-after-getListener pattern in the edit, remove and delete handlers. It still needs its own look, separate from this cleanup. The callers pass the argument by position, so they need no edits. Other files probably get the same treatment, and I'll check them for consistency. A test here would only confirm that the location picker still opens with the same title and tag, "ChoiceGoodsLocationDialogFragment", and gets the callback for this dialog.